The recycle v-for key and type text is produced through near-duplicate forwarding helpers on both the Kotlin element and native view host adapters, with names like "from fallback" and "from primary". The names suggest two different behaviours, yet key and type text follow one rule: use the item's own block, else the render block. I want one shared, documented helper per host for this, with the Java number adapter routed to it, so the helper surface shrinks and the fallback rule lives in one place.

Today BlockHandleNumberAdapter dispatches on kind. Kinds 0 and 1 go to the Kotlin element adapter and 2 and every other value go to the native view adapter. Kinds 0 and 2 call renderDisplayTextFromFallback, and 1 and the default call renderDisplayTextFromPrimary, each passing handle, handle2 and the three arguments, with the third cast to Number. The Kotlin element recycle v-for builds its key and type lambdas inline as toDisplayText over invokeTemplateRenderForBlock of keyBlock or typeBlock, falling back to renderBlock. So the real rule is the same for key and type, and the primary-versus-fallback split in the wrapper names looks misleading. I still need to check that the old wrappers really had matching semantics before I merge them.

The native view adapter already has a private companion displayTextOrFallback with the right shape. I'll make it public with @JvmStatic and add a matching companion function on the Kotlin element adapter. Its own recycle lambdas can then call it. I could inline toDisplayText and the null fallback in Java, the way the thunk adapter now just returns its target, but that would copy the fallback rule into every branch for each host. The same reasoning applies to normalizedRenderBlock for the triple adapter. Once nothing references the old wrappers they can go.

Edge cases stay the same. A null handle falls back to handle2. A null third argument survives the Number cast, and a non-Number one throws ClassCastException before any helper runs. Tests should pin down key and type text with and without their own block, for both hosts, and confirm that kinds 0–1 reach the Kotlin element host while 2 and every other value reach the native view host.